The scan test checks only that the address scan screen opens without camera control and stays open after the camera permission is answered. It never checks that the preview area is actually laid out with a visible size. A layout regression that leaves the preview with zero height would pass unnoticed. The test should catch that.

Today the test opens ScanAddressActivity, answers the camera permission with true, and asserts that cameraControl is null and that the activity is not finishing. In a Robolectric-style run nothing measures or lays out the view tree by default, so every view reports zero size. Asserting on previewView's height as things stand would tell me nothing. To make the check meaningful I force a measure and layout pass on the window's decor view with exact specs of 1080 by 1920, then assert that previewView.getHeight() is greater than zero.

I could assert on layout parameters or visibility instead. That would not catch a preview that collapses to nothing because of weights or constraints, and a real measure pass does catch it. I use exact specs so the result does not depend on the shadow display size. The other tests are gaining visibility checks alongside this one, which is probably the same effort.